TypeMapProbe's tenth class reference points at SpanEntry. The sibling registries list CodeMapper in that slot. The ten-entry type list should match those registries, with ModelInfo and CodeMapper as the last two. That keeps the probe checking the same set of classes as the rest of the project.

Right now TypeMapProbe's _typeRefs array lists the eight shared TypeRefProbe types, then ModelInfo, then SpanEntry, and the Javadoc says so. The related registries name app.inch.scale.span.CodeMapper in the tenth position instead: ProviderCatalog and the lift.crane.hoist DependencyGraph. So this probe is the odd one out. Its dependency set differs in that slot from the ones it is meant to mirror. I'll replace SpanEntry with CodeMapper, written as a fully qualified class literal. DependencyProbe is getting the same fix in that form, so the two stay uniform. I'll also drop the SpanEntry import, which becomes unused.

The array keeps ten entries in the same order, so anything indexing by position still lines up. Only the tenth element's class changes. The doc comment needs updating to name CodeMapper. I still need to check whether anything reads _strRefs or derives counts or hashes from these class names, because the name length in the tenth slot changes. A test should assert that _typeRefs equals DependencyProbe's _deps element by element, and that the last two entries are ModelInfo and CodeMapper.